Many callers that need the signed-in user reach it by casting the injected user store to a concrete class, and not always the same one: some cast to UserManager and others to UserRepository. Any store that is not that exact class, such as a test fake or an alternative implementation, makes these calls throw a ClassCastException. This affects content-tier filtering of station, tag and playlist lists, sub-profile checks, download tracking and favourite tracking. The user store should be usable through its declared type, so these features work with any implementation and behave exactly as they do now.

In ProductCoordinator, every list method builds its source from stations or tags and maps it through ContentTierFilter(0, tier). The tier comes from casting userStore to UserManager and reading currentUser?.contentTier. The same pattern appears elsewhere. ProductListPresenter casts facade.userStore to UserRepository for the tier and for isSubProfile. TrackCacher casts to UserManager for trackDownload and userId. ProductTrackRepository casts for contentTier and settings. The playlist and search lambdas and ProductSyncTrigger cast too. The comment in ProductCoordinator says it directly: the cast fails when userStore is not a UserManager. Two different target classes point the same way. The declared type does not offer what callers need, so each caller guesses a concrete class.

The fix is to give the declared type of userStore and userRepository the members callers use: currentUser, settings, trackDownload and trackSaveAsFavourite. Every call site then drops its cast. That declaration change is in files beyond these hunks and still needs a look to confirm the members line up. I am not switching to a safe cast with as?. A failed safe cast would yield a null user. That reads as tier 0, a non-sub-profile and no download limit, so it would quietly hide content or show the add-to-playlist button instead of failing. Removing the need for a cast is the honest fix.

Null handling has to stay as it is. ContentTierFilter still receives a null tier when nobody is signed in, because getFavouriteStations and the others pass currentUser?.contentTier straight through. ProductTrackRepository still falls back to 0. isSubProfile still defaults to false. A null settings object still means no download limit. The search lambda still treats a missing user as tier 0 against the threshold of 2. The ProductCoordinator comment about the cast failing becomes outdated and should be revised along with this work.

Tests should hand these classes a user store that is neither UserManager nor UserRepository and check that no exception is thrown. With a tier-2 user, the filter should get 2. With no user, ContentTierFilter should get null and contentTier should be 0. With a sub-profile user, isSubProfile should return true. syncDevice should call trackDownload on the injected store.